In the list of editable fields, text typed into a field can end up in the wrong item. When a row is rebound to a different item while its field keeps focus, for example after a data refresh or while scrolling, typing keeps updating the item that was shown there before, and the item now on screen does not get the edits. Old watchers can also pile up on the same field. Edits should always go to the item the row currently shows, and nothing should write to an item that is no longer bound.

Right now, bindTextWatcher sets a new focus listener on each bind. That listener keeps its TextWatcher in its own field. On focus gain it builds a watcher that calls editTextInfo.setValue for the item captured at bind time, and on focus loss it removes the watcher. The trouble starts when the holder is rebound while the EditText still has focus. The new focus listener replaces the old one, but the old watcher is still attached to the field and still holds the previous item. Since focus never changes, the new listener never adds a watcher of its own. So typing updates the stale item, and the new item is never updated.

I will move the watcher reference up to the holder so it can be reached from outside any single listener. At the start of bindData I will detach it from value and clear it. This has to happen before value is reassigned, because the vertical and horizontal layouts use different EditText views, and the watcher must come off the view it was actually added to. Removing it early also keeps the setText calls later in the bind from writing the new text back into the old item. After bindTextWatcher runs, if value still has focus, I will call the new listener's onFocusChange with true. That attaches a watcher for the current item and reapplies the single-line setting for horizontal fields. getOnFocusChangeListener cannot be null at that point, because it was set just before. On focus loss the listener also clears the holder's reference.

A test should bind item A, focus the field, rebind the same holder to item B while it stays focused, and then type. B should get the text, A should stay unchanged, and only one watcher should fire per edit. A second case should cover rebinding between vertical and horizontal layouts.